MainActivity looks up system services and opens system settings using hand-typed string literals: "notification" for the notification manager, in two places, and "android.settings.APPLICATION_DETAILS_SETTINGS" for the app details screen, which sits in a local variable oddly named as if it were about overlay permission. These magic strings are easy to mistype, hard to search for, and misleading to read. The same behaviour should be expressed through the platform's named constants, so the code is clearer and typos get caught at compile time.

In MainActivity the notification manager is fetched in two places by calling getSystemService("notification") and casting the result to NotificationManager. One is the negative button of the notification dialog, which calls cancelAll and turns the show-notification preference off. The other is the launch-time check that re-posts the notification only when activeNotifications is empty and the setting is on. The positive button of the permission dialog builds an Intent from a local string, "android.settings.APPLICATION_DETAILS_SETTINGS", stored in a variable called overlayPermission. That name is wrong, because the screen being opened is the general app details page and has nothing to do with overlays.

The values are right, so runtime behaviour is not the issue. The issue is readability and the lack of any compiler check. The framework already has Context.NOTIFICATION_SERVICE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which hold exactly these strings. I will use them directly, which means adding imports for android.content.Context and android.provider.Settings, and I will drop the misnamed local rather than rename it. I could move the repeated getSystemService-and-cast into a helper, but that widens the change. The existing comment already explains what the screen does, so it stays. The package URI stays as a literal for now. Building it from packageName would be nicer, but it is a separate concern.

Because the constants hold the same strings, nothing should behave differently. A check that tapping the positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI, and that the negative button still clears notifications, is enough. Other files may use the same literals and probably deserve the same cleanup, which I still need to look into.